In ControlApi, a few request methods (deletePetFeedPlan, getMusicList, queryAuthInfo, queryDeviceSecret) declare their callback parameter as the qualified RequestListeners.ResponseCallback. Nearby methods probably use the plain ResponseCallback form. The file should be consistent so the API reads uniformly and is easier to maintain. Callers and request behavior must stay the same.

These four methods build a parameter map with newParams(), then pass the varargs callbacks straight to post or get2. Their signatures name the callback type as RequestListeners.ResponseCallback. My guess is that the rest of the class uses the short name ResponseCallback, either through an import of the nested type or because the class can already see it. The mixed spelling is the only problem. Nothing about how the methods behave changes.

I want to change only the type spelling in these four signatures and leave the bodies alone, including the params, URLs and request verbs. Before I do, I need to check that ResponseCallback in this file resolves to the same type as RequestListeners.ResponseCallback. It could come from an import or from something ApiController inherits. If it resolved to a different interface with the same name, callers would break or the callbacks would be routed wrongly. If no import exists yet, I will need to add one. The check is simply that the code compiles and that callers passing RequestListeners.ResponseCallback instances still work without casts.